The component API uses misleading names. `shown`/`isShown()` actually track focus, and `getWidth2()`/`getHeight3()` carry odd numeric suffixes. The marquee threads read "while shown" when they mean "while focused". The names should say what they mean, so callers and tests read correctly and future edits don't misuse focus state.

In Component, the flag set by setListening and read by isShown is really the focus state. The tests confirm it: after moving to an ImageItem they check isShown on the item that Phone.focused() returns. AutoScrollThread keeps scrolling marqueeOffset while owner.isShown() holds, so in practice it scrolls only while the row has focus. Its doc comment still says "shown", and that is wrong. The width accessor has an unclear suffix, getWidth2, and the height accessor is getHeight3. I'll rename the flag to focused, the accessors to setFocused/isFocused, and the getters to getWidth/getHeight. That beats adding aliases, which would leave two names for one thing.

This is a rename only. The loop condition, the 10 px reversal margin and the 1 s pauses keep their behaviour. The same edits go into ScrollThread, every caller, and the tests. The tests should still assert that the focused item marquees, and that the sizes come back the same as before.